The base class that every list-row holder extends is called Skhfa, a name that says nothing about its purpose. It should carry a descriptive name so that holders like CommentItemHolder read clearly. Every subclass has to keep compiling, and no behaviour should change.

Skhfa is an abstract generic class implementing kale's AdapterItem. It keeps the bound root view in rootView and lets ButterKnife bind each subclass's annotated fields to it. CommentItemHolder extends Skhfa<DynamicComment>, and many other holders extend it the same way: PhotoHolder, ChatActionItem, BalanceItem, VideoItem and others. The name is unclear, and that makes the holder hierarchy hard to follow. I could add a well-named subclass or alias and leave Skhfa in place, but that leaves two names for one thing. A plain rename, BaseAdapterItem, is cleaner and describes what the class is.

The rename touches every importer. Each holder's import and extends clause needs updating, including raw uses like PhotoGridHolder extends Skhfa with no type argument. In CommentItemHolder only the import and the superclass change. The clickListener field and the body stay the same. I still need to search the project for other references to Skhfa, for example in casts or in the ButterKnife binding classes. The test is simply that the project builds and the rows still bind their views as before.